The accessors on CharacterData have misleading names. The fields hold max HP, max MP, skill ids and an infusion count, yet the methods that read and write them say "attack", "defense", "equipment" and "ticks". Callers, including the battle code and the tests, are hard to read and easy to misuse. The accessors should be named for what they actually hold.

Inside CharacterData, getEquipmentArray, getEquipment(slot), setEquipment and setEquipmentAt all work on the skills array. setAttack/getAttack work on maxHp, setDefense/getDefense on maxMp, and setTicks/getTicks/tick on the short infusions. The fields already have the right names, so I only rename the methods: getSkills, getSkill, setSkills, setSkillAt, setMaxHp/getMaxHp, setMaxMp/getMaxMp, setInfusions/getInfusions and addInfusion. Behaviour stays the same. setSkillAt still writes in place and the copy constructor still shares the array, so I update the comments that mention the old names. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright and fix every caller.

Callers include BattleScreen's enemy skill setup and menu drawing, the save loading in GameCanvas, SaveLoadTest, and this test. The h_ test saves both lead members' skill arrays, installs sparse and oversized ones (four slots with -1 gaps, and five entries with a gap), and restores the saved arrays afterwards. Only the method names change there, so the test still covers empty slots and arrays of more than four entries.